The runnable that sends the silent-period end setting stores and passes its value under the generic name "text", which hides that the value is an end time. Naming it for what it holds makes the code easier to read, alongside similar naming fixes in sibling setting tasks.

NotificationTextTask takes a SettingNotificationActivity and a string, keeps the string in a field called text, and hands it to ApiManager.setSilentEnd. On a result of 1 it obtains message code 2 from the activity's handler. The comment says failure posts code 3, and that both codes are shared with the vibrate and silent start tasks. The class comment still speaks of "notification text". Still, the only use of the value is as the silent end argument, so "text" misleads anyone reading the field or the constructor.

I'll rename the field and the constructor parameter to endTime and use it in the setSilentEnd call. This matches startTime in NotificationMessageTask. Behaviour, the message codes and the exception path stay as they are. Callers pass the value by position, so they probably need no change, but I'll check them. There is no logic to test. Compiling is enough, along with checking that the end time still reaches setSilentEnd.